The Bible AI chat screen needs a thread menu that lets a member copy, share, or delete the conversation. Today the menu's copy, share and delete items take their leading icons from other places. Copy uses `app.bible.ui.CopyIcon`, share uses `runtime.scatter.ShareIcons`, and delete uses `app.bible.ui.DeleteIcons`. They should come from the app's own default icon set, so the three items look consistent and the menu can be reached and used from the chat screen. The job is done when a member who has asked a question can open "Conversation actions" and copy, share, and, after confirming, delete the thread.

Inside the menu-building branch, `ScreenContentLambda3` calls `e0.q_2.b` three times, once per item, with the label, the remembered click handler, the test tag (chat.copyThread, chat.shareThread, chat.deleteThread), an icon, and an enabled flag. Copy and share are enabled by `hasMessages` and delete by `notLoading`. Each icon comes from a getter on a different class. I want all three drawn the same way as the rest of the app's icons. The app already keeps its named icons in `DefaultSpecSource`, which has entries such as GALLERY and ORDERS.

So I'll add COPY, SHARE and DELETE entries to `DefaultSpecSource` under the next free case indices, mapped to "ContentCopy", "Share" and "Delete". I'll wrap each in an `s0.e_2` composable held as a static singleton in a small helper class, so each icon is built once rather than on every recomposition. This lambda then refers to those fields. I'm not calling the spec source inline because the label slot takes a composable lambda too, and a static singleton matches that shape. The labels, handlers, tags, enabled flags and the `3462`/`3510` flags all stay as they are.

The menu also has to be reachable. `BibleAiChatScreen` needs a "Conversation actions" button that opens this menu, along with remembered open and confirm-delete state and a confirm dialog before deleting. The test should ask a question, then copy and check the clipboard holds the question. It should share and check the outgoing chooser text contains the answer. Finally it should delete, confirm, and check that the empty state shows and the dialog is gone.